The notification alarm list adapter does not build. Its overridden attach, create and bind methods do not match the adapter base it extends. It also registers its scroll listener and reads a holder's row view through member names that the standard RecyclerView types do not have. I want the adapter to compile against the project's own adapter and view-holder base types. Behaviour should stay the same: rows bind their alarm data and switch listener, and the entry animation stops once the user scrolls.

Right now NotificationListAdapter extends RecyclerView.Adapter but marks e, g and f with @Override. Those are the attach, create-holder and bind hooks. Other adapters in the project use the same names, which suggests these names belong to h0_2 and not to the stock adapter, so the overrides probably match nothing. The return and parameter types also name RecyclerView.ViewHolder where the rest of the code works with i1_2 holders. Inside the bodies, recyclerView.h(...) is meant to register the scroll listener and holder.y is meant to be the row view. Neither is a RecyclerView member, so they should become addOnScrollListener and itemView.

I am changing the base class and holder types, not renaming the methods to onCreateViewHolder and friends. The sibling adapters, DashboardPagerAdapter and ContentListAdapter, are being moved onto h0_2 and i1_2 at the same time, and CategoryHolder2 is moving onto i1_2. Keeping every adapter on one base means the shared scroll listener, holders and callers all agree on the types. The listener is an androidx.recyclerview.widget.m_2 with kind 3, and it is a RecyclerView.OnScrollListener, so addOnScrollListener accepts it. It casts its target to NotificationListAdapter and clears animateItems on any scroll-state change.

The cast inside f assumes NotificationItemViewHolder is an i1_2. That still needs a look, because if it isn't, the holder returned by g won't type-check either. A test should bind a few positions and check that the time text and switch listener are set. It should also check that rows above selectedPosition animate at first, and that any scroll-state change turns animation off for the rows bound after it.